Several Robolectric test classes each repeat the same steps to follow an activity the code under test has just launched. They read the next started intent from the application shadow, check that its component is the expected class, clear it, and then build and set up that activity. Some helpers need an Application passed in only for this. In the mini-app grant test, the calls to the full-screen test helpers are affected too. I want one shared way for every test to pick up "the activity that was just started", with the same class check. Callers should no longer need to thread the application through.

Right now MiniAppFullScreenTest has a static started(Application) that takes shadowOf(app).getNextStartedActivity(), asserts the component class is MiniAppMainActivity, clears the started list and returns the intent. Its start(Application) builds and sets up a MiniAppMainActivity from that intent. open and jump both take an Application only so they can reach start. MiniAppGrantTest calls open(app, "shop"), jump(app, json) and, after waiting for peekNextStartedActivity to be non-null, start(app) to get the stacked Path page. WebActivityTest, MapVideoWebTest, MiniAppPackageUpdateTest and HalfScreenAppTest each inline or wrap the same intent-then-buildActivity steps.

The cause is simply that there is no shared helper. Each test class grew its own copy, and the mini-app one is tied to a single activity type. The Pages test helper is already imported everywhere for open, func and fromPage, so I'm putting a generic started(Class) on it. It returns the set-up ActivityController, so MiniAppPackageUpdateTest and MapVideoWebTest can keep the controller and the others can call get(). It's probably best for it to fetch the application itself through RuntimeEnvironment. Then the Application parameter can come off open and jump, and the separate started and start helpers in MiniAppFullScreenTest can go away. I'd rather not widen MiniAppFullScreenTest.start to accept a class, because then unrelated tests such as WebActivityTest would depend on a mini-app test class.

In this file the changes are just the call sites: open("shop"), jump(json), and Pages.started(MiniAppMainActivity.class).get() for the Path page. The existing waitFor on peekNextStartedActivity must stay ahead of that call. Peeking doesn't consume the intent, so the helper still finds it. The new helper needs to keep the class assertion, and it should clear the queue the way the old one did, so later pickups don't see stale intents. Whether it also clears is something I need to decide and keep consistent.

Across the other files I drop the now-unused imports (Robolectric, Intent, Application, RuntimeEnvironment where nothing else uses them) and the app field in HalfScreenAppTest. The existing tests are the check: they should pass unchanged in behaviour, and a wrong-class start should still fail the assertion.